The recursive cancellation helper in TaskRunnable4 still takes a local WorkManagerProvider. Elsewhere, the database factory now returns the library's WorkManager implementation, and callers hold that type. The helper needs to accept the library type so callers can pass it directly, with no adapter or cast.

Today cancelWorkRecursively takes a WorkManagerProvider, reads its workDatabase field, and gets the spec and dependency stores from there. The factory now builds and returns an androidx.work.impl.WorkManagerImpl, and PeriodAggregator holds that type as well. Any caller of this helper now holds a WorkManagerImpl, which the current signature does not accept. The fix is to change the parameter type to WorkManagerImpl and import it. I keep the parameter name, so the body does not change. I could add an overload or keep both types, but that would leave two representations of the same manager, so I won't.

One point still needs checking: the body reads workManagerProvider.workDatabase as a field, and WorkManagerImpl may expose the database only through a getter. The other call sites also need a look, to confirm none still pass the old type. A test should call the helper on a WorkManagerImpl and confirm that the root and its unfinished dependents get cancelled.